The JAXB-bound WSRP type implementations cannot find their supporting classes. `JAXBNamedStringTypeImpl` asks `classForName` for an empty class name in three places: when it works out its primary interface (in `getPrimaryInterface()` and in `PRIMARY_INTERFACE_CLASS()`) and when it sets its JAXB version class in its static initializer. Because of this, the version class and the primary interface never resolve, and the binding cannot marshal, unmarshal or validate these objects. Each lookup should resolve the real class.

Right now `getPrimaryInterface()`, `PRIMARY_INTERFACE_CLASS()` and the static block that sets `version` all call `classForName("")`. Each one caches its result in the static fields `primaryInterfaceClass` or `jaxbVersionClass`. A blank name cannot load anything. Depending on what `classForName` does on failure, which I still need to check, this probably either throws from the static initializer and leaves the class unusable, or leaves `version` and the primary interface unresolved. The fix is to pass the fully qualified names these lookups clearly intend. For the interface that is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBNamedStringType`, the type this class implements. For the version it is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, the class the sibling impls load for their version. I am keeping the reflective lazy lookup and its caching as they are, not switching to class literals, so this class stays consistent with the sibling impls that get the same treatment.

Sibling classes need the same fix. `JAXBModelTypesTypeImpl`, `JAXBReleaseSessionsTypeImpl`, `JAXBPropertyListTypeImpl` (including its `propertyTypeImplClass` lookup) and `JAXBmodifyRegistrationImpl` all have the same blank-name pattern, and other impls in the package probably do too. A test should load `JAXBNamedStringTypeImpl` and check three things: the class initializes, `version` equals the `JAXBVersion` class, and `getPrimaryInterface()` returns `JAXBNamedStringType`, including on a second call, when the cached value is used.